Overlay widgets are shown, hidden and queried through several names that mean roughly the same thing. Depending on the class, a caller writes isShowing or isOpen, show or open, and close, hide or dismiss. Callers in the battle screen, menu handling, convoy, field and role-select code each pick a different mix. That makes it hard to tell whether two checks test the same state, and easy to use the wrong one. Every caller should use one attach/detach/is-attached vocabulary, and visible behaviour must stay exactly the same.

BattleScreen2 checks and changes the visibility of many overlays: BossPanel, ConvoyView, TalvatroScreen, TooltipManager, BattleDialog, TaskPanel and RewardWindow. It does this through isShowing, show and close. The icon-selection switch uses isShowing to decide between icons 516, 515, 517 and 82. The two packet handlers close the tooltip if it is showing and then show BattleDialog, and the second one only shows it when it is not already showing. clearOverlays closes TaskPanel and RewardWindow if they are showing. The stage-switch code shows or closes TaskPanel depending on SceneManager.instance.isReady(), and re-shows RewardWindow when RewardWindow.showing is set.

The same idea appears elsewhere under other names. GameScreen asks isOpen on BossPanel, TaskPanel and BattleScreen2. MenuAction toggles windows with show/hide or open/hide. RoleSelectEventHandler dismisses the tooltip, while JoinConvoyHandler closes it. These look like wrappers around one attach/detach mechanism on the element base. I want every caller to use that mechanism directly: isAttached to query, attach to show, and detach3 to remove. I'd rather not pick one of the existing aliases such as show/close and delete the rest, because none of them is used consistently, and TooltipManager alone has both close and dismiss. Using the base operations means there is one definition of "on screen". The name detach3 is unclear, and I still need to confirm it is the same teardown that close, hide and dismiss currently do on each of these classes.

That confirmation is the main risk. If any widget overrides show, open, close, hide or dismiss to do extra work, switching to attach or detach3 would silently drop it. That work could be refreshing data, resetting listeners or playing an animation. Callers already run updateListenerFlag and refresh themselves before showing, which suggests those steps are not hidden in the wrappers, but I need to check each override. Likewise, isShowing and isOpen must mean the same as isAttached. If one of them also checked a visibility or enabled flag, the conditions would change. Those include the case 0 check that BossPanel is not attached and the RewardWindow and TaskPanel guards in clearOverlays.

Some things stay separate. RewardWindow.showing is a static flag, not the attach state. It still decides whether the reward window is re-attached after a stage switch, and I am not merging it. BarManager.showVisible and setMenuVisible are different concepts and also stay as they are. The guard that stops BattleDialog being attached twice has to stay, because attaching an already-attached element may not be harmless. The quit button logic around TaskPanel is untouched apart from the calls themselves.

The rename is not limited to this file. MenuAction, JoinConvoyHandler, RoleSelectEventHandler, GameScreen, FieldUpdateListener, SendRequestHandler and FieldScreen all need the same substitution, and probably other callers too. Once no caller uses the old names, the aliases can be removed. Anything that still uses them will then fail to compile instead of drifting.

Tests should pin down behaviour, not names:
- The icon chosen for each battleState with BossPanel, ConvoyView and TalvatroScreen attached or detached.
- That an attached tooltip is removed when a battle packet arrives.
- That BattleDialog is attached exactly once across repeated packets.
- That clearOverlays removes TaskPanel and RewardWindow only when they are present.
- That the stage-switch path attaches or detaches TaskPanel according to isReady.
- That the MenuAction toggles for the friend list, arena, convoy and Talvatro windows flip between attached and detached.